The permission array in GrantPermission is named PERMISSIONS_STORAGE, but it also holds location permissions, so the name misleads anyone reading the runtime permission request. It should be renamed to describe what it really holds. This fits the wider cleanup of unclear or misspelled names across the app.

GrantPermission keeps a private static array that lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE along with ACCESS_FINE_LOCATION and probably more entries. On Android 6.0 and above, grant() passes that array to requestRuntimePermissions. Below that version nothing is requested, because permissions are granted at install time. The name PERMISSIONS_STORAGE suggests the array covers storage only, which is wrong. Renaming it to something general like PERMISSIONS matches what it actually holds, and it is less work than splitting it into a storage array and a location array.

The field is private, so the only other reference is the call in grant(). Both places change together and behaviour stays exactly the same: the same permissions go out in the same order. The other renames in this cleanup, such as the fixed interstitial constant name and the dialog and JSON variable names, follow the same approach. No new test is needed. A build would confirm nothing still refers to the old name.